The view binder for GestureOauthLockActivity is cluttered. Every lookup is wrapped in a cast to View that adds nothing. Every field assignment repeats the widget type by hand: TextView, GestureLockViewGroup or RoundedImageView. The file also imports each of those widget classes only to support the casts. This ties the binder to the field types, makes it noisy to read, and probably draws redundant-cast warnings. I want the binder to be as terse as the sibling activity binders. Fields should still be bound to the same ids with the same error messages, and binding behaviour should stay exactly the same.

In `bind`, I call `finder.findRequiredView` for each of five ids. I cast the result to `View`, then pass it to `finder.castView` and cast that result to the concrete field type. This covers `mTextView`, `mGestureLockViewGroup`, `tvTitle`, `icUserHead` and `tvForgetGesture`. The casts are the only reason `TextView`, `RoundedImageView` and `GestureLockViewGroup` are imported. The `(View)` cast looks redundant if `findRequiredView` already returns `View`, which I need to confirm. The typed casts are only needed if `castView` returns a plain `View`.

My plan relies on `castView` being a generic method whose return type is inferred from the assignment target. I need to check that signature in `ButterKnife.Finder` before changing anything. If it is generic, Java infers the field type from the left-hand side and the explicit casts can go. Otherwise the file won't compile. The `View` import has to stay because the local `View view;` is still declared and reused. The other imports become dead and can be dropped.

Keeping the explicit casts and only deleting the `(View)` prefix would remove just part of the noise, and it would leave the coupling to widget classes in place. Rewriting the binding to a different lookup API would go further than a cleanup. A type mismatch is the edge case that matters. With erasure, the compiler still inserts a checked cast at the assignment. `castView` probably also reports a wrong-typed view using the same field description, so a bad layout still fails during binding and is not deferred to a later use. Ids and message strings stay identical. The rest of the class after `bind` stays untouched.

The same cleanup applies to the GestureSettingLockActivity, LendDetailActivity and CreatAccountAndBindActivity binders, and probably to other binders in the package. In LendDetailActivity, the `View` import goes away entirely because there is no local variable. A test should bind each activity against its real layout and confirm that every field is non-null and has the expected type. It should also bind a layout where one id holds the wrong widget type and check that binding fails with a message naming that field.